On the teacher's result summary screen, changing the class or section goes wrong. The handler treats the screen as an older result summary layout that this fragment no longer inflates, so the exam picker is not reset. It also requests data keyed by exam type when what the user needs next is the list of exams to choose from. After a class or section change, the exam field should read "No Exam" and be disabled, the content should be hidden, and the exams for the current academic year should load. The header should show grade or marks columns to match the class's mark type.

Today the class-change branch in CallbackDispatcher casts its target to ResultSummaryBinding and writes to actvExam and tilExam. ResultSummaryFragment now works with the teacher result summary binding, whose exam picker is examDropdown inside examDropdownLayout. That cast cannot hold. Later in the same branch, the fragment's binding is read as ResultSummaryBinding and its header as LayoutResultSummaryHeaderBinding. So the whole path is typed against a layout the fragment doesn't use, and the reset of the picker and the header update never reach the views on screen.

The data request is wrong as well. The branch builds LoadObtainMarksCoroutine from resultSummaryFragment.examTypeId and feeds the result to ResultSummaryObserver. At this point no exam is chosen yet: examId has just been set to 0 and the content hidden. What the screen needs is the set of exams to offer. LoadObtainMarksCoroutine now takes an academicYearId. When that id is 0 it calls getExamTypeList; otherwise it calls getExamTypeListNew with an AcademicYearIdModel. I will pass getAcademicYearId() from the fragment and observe the result with ExamListObserver, handing it the fragment and the teacher binding so it can fill examDropdown. I'm keeping the existing IndexedObserver wrapper and liveData call shape rather than writing a new observation path, so the dispatcher's other branches still follow one pattern.

For the header, I'll read the binding's layoutHeader, which the teacher binding now exposes as gh.ResultSummaryHeaderBinding. That class gains setShowGrade and setShowMarks, so the existing computation can stay as it is. The computation finds the class id from classSectionLayout, calls findMarkTypeByClassId, and derives showGrade and showMarks from the mark type. Only the declared types of headerBinding and headerBinding2 change. I'm not moving this logic into the fragment. The dispatcher already reaches into fragment state here, and moving it would widen the change for no gain in behaviour.

Several fragment members have to be reachable from Java for this to compile: binding, viewModel, classSections, showContent, and classSectionLayout with its getter and setter. They are made non-private accordingly. One thing still needs a look. The fragment declares binding as FragmentTeacherResultSummaryBinding, while the dispatcher assigns it to TeacherResultSummaryFragmentBinding. I need to confirm these resolve to the same class, or the assignment will not compile.

Edge cases. The load only runs when classSectionLayout.getHideData() equals Boolean.FALSE, so a null hideData skips the request, as it does now. An academicYearId of 0 must fall back to the plain exam list rather than sending a zero id. Objects.requireNonNull on the class id stays in place, so a layout model without a class id still fails fast instead of silently hiding the header columns. A null mark type leaves showGrade false. If the exam request throws, the coroutine emits an error resource through toResource, and the observer should cope with that rather than leave the dropdown disabled with no hint.

A test should drive a class change with hideData false and check several things. The exam dropdown shows "No Exam", is disabled, and has end icon mode 0. examId becomes 0 and the content is hidden. getExamTypeListNew is called with the fragment's academic year id. With the academic year id at 0, getExamTypeList should be called instead. The header flags should follow the mark type: mark type 3 sets both showGrade and showMarks. With hideData true or null, no request should be made.